Several activities still cast every findViewById result explicitly, for example to Toolbar, LinearLayout or ViewPager. They also open SharedPreferences with a bare 0 instead of the named mode. This is noise that hides intent and invites mismatched casts. The code should read cleanly and name the preference mode, and runtime behaviour must stay exactly the same for users.

In QRcodeActivity, onCreate casts the result of findViewById when it assigns sharelayout, the toolbar and qr_code_pager, even though internetlayout and NoInternetlayout in the same block already do without a cast. findViewById is generic in the AppCompat API level this project builds against, so the target type is inferred from the assignment and the casts add nothing. getQRcode reads memberId from "UserSession" with mode 0. That value is MODE_PRIVATE, but the bare number makes the reader look it up. ProfileActivity even carries a comment explaining that 0 means MODE_PRIVATE, which shows how unclear the literal is. I'm dropping the casts and writing MODE_PRIVATE instead of adding comments, because the named constant documents itself and the comment becomes redundant.

The same pattern runs across ProfileActivity, ForgetPassword, the MPay activities, the transaction-password screens, ActivityViewPost, ActivitySelfDonations and others, so I'm sweeping them together for consistency. Behaviour must not change. Inference picks the same type the cast did, and MODE_PRIVATE equals 0, so the preference files, keys and defaults stay identical, including the "NULL" default for the member id. The one thing to check is that each removed cast had a declared field or local of the right type to infer from. A quick build is the real test. Beyond that, smoke-checking that the toolbars, the QR pager and the profile screen still load and read stored values is enough.